In the class AbstractVLSurfaceView, the method that scales a Rect into screen pixels names its local result `converRect`. The name is misspelled and reads awkwardly. Rename it to a properly spelled, descriptive name so the code is easier to read and search. Behaviour must not change.

The method returns null when the incoming rect is null. Otherwise it builds a new Rect, multiplies left and right by scaleX and top and bottom by scaleY, truncates each result to an int, and returns it. The local holding that result is called `converRect`, a misspelling of "converted". It is only a local variable, so I can rename it to `convertedRect` everywhere it is used inside this method. Nothing outside the method can see it, and the method's signature and scaling logic stay exactly as they are.

I am not adding rounding or changing how the null case is handled, because this is purely a naming cleanup. The existing comment still describes the truncation correctly. No call sites need to change. If a test exists for this conversion, it should keep checking the truncation example from the comment: with scaleX 1.5, left 100 becomes 150 and left 101 becomes 151. It should also check that a null input still returns null.